After a complete load of the back office's data, a new terminal still cannot open a caixa. The opening's environment check refuses the configuration and the currency the load brought, because the base was never signed with the terminal's key. Also, the configuration is imported early in the sequence, probably before records it depends on. A successful first load should leave the base signed, while no caixa has been opened on it yet, and should import the configuration after the rest. Then an opening right after the load gets past those checks. A failed load should change nothing here.

Today `acarga` reads the environment, opens an access and walks the tables in order through the `AV14Tabela` switch, calling each importa* procedure until one fails. It then calls `Application.rollbackDataStores` and runs statement 1 or 2 depending on `AV9Trn.getgxTv_SdtSdt_Trn_Ok()` to close the access with the errors, the current time and `AV10Inicio`, and commits. Nothing in that path signs the imported base. So data the opening later checks for a signature, such as the configuration and the currency, arrives unsigned, and the opening stops there.

The fix is to sign the base at the end of a complete load, using the terminal's key from `AV8Control[0]`'s ECF record (`getgxTv_SdtSdt_ImpressoraFiscal_Criptografia`). I pass it to `assinabaseinicial`. That procedure already exists, and as I understand it, it signs only while no caixa has been opened on the base. I want to confirm that behaviour before relying on it. The meaning of its second, boolean argument is unclear to me, so I need to check what `false` selects.

Placement matters. The call goes after the rollback, only when `AV9Trn` is ok, and before the update that closes the access. That way its writes are committed together with the access becoming the last load. A failed load never reaches it, and its error is still kept as the observation and in the Trn as before. I could sign inside each importa* procedure instead, but that would sign half-loaded bases and duplicate the work. Signing in the opening would defeat the point of the check. I also need to know whether the control's ECF entry can be empty on a new terminal. If it can, the key passed would be empty, and I should look at how `assinabaseinicial` treats that.

The second part is the order of imports. Table 2 currently imports `importaconfiguracao` and table 50 imports `importaosclasse1`. I swap them so the configuration comes near the end. Its keys refer to plans, series and the currency, so those records are probably present by the time it is imported and signed. Everything else in the switch, including the `excluiregistros` default, stays as it is. The class comment needs updating to describe the signing step.

A test should start from a new terminal with no first or last load and no caixa. It should supply load files for the configuration, plans and series, run the `carga` program, then post 'ABRE' with a valid user. The opening should no longer fail with "Sistema está sem dados de configuração" [ERR1303-A]. It should get past the configuration and the currency and stop at the printer, which no load brings, and the session's log row should record that outcome. A separate case should show that a failed load leaves the base unsigned.